When the top activity asks for a different orientation, the harness turns the screen. It swaps the resource qualifiers and delivers the configuration change, so the activity sees the new orientation in its Configuration. Its window, though, keeps the old size, and the display still reports the old dimensions. Views that lay out from the window or display size therefore behave as if the screen never turned, and rotation tests give misleading results. After a turn, the display and the top activity's window should take on the new dimensions, matching what the activity sees in its Configuration.

Right now turn() reads the orientation the top activity wants. If it differs from the current "land"/"port" state, it builds a qualifier string that swaps screenWidthDp and screenHeightDp into width and height, and applies that through RuntimeEnvironment.setQualifiers. Afterwards it compares the recorded orientation for that controller and, when it changed, calls top.configurationChange(screen). That updates the application resources and drives onConfigurationChanged or a recreate. Nothing here touches the Display object or the activity's window, so the default display still reports the pre-turn size. The ViewRootImpl also never learns that its frame changed. Anything measuring against the window or display sees stale portrait or landscape bounds.

I'll fix both sides. I'll keep the qualifier string in a local, use it for setQualifiers as before, and pass the same string to ShadowDisplayManager.changeDisplay for Display.DEFAULT_DISPLAY. That way the display's metrics and the resource configuration come from one source and can't drift apart. I prefer this to computing pixel sizes by hand, because the shadow already knows how to turn qualifiers into display metrics. Next, after configurationChange, I'll get the decor view's ViewRootImpl from top.get().getWindow(), extract its ShadowViewRootImpl and call callDispatchResized. That asks the window to re-read the display size and relayout, the way a real rotation would. I do this after the configuration change on purpose. If the activity gets recreated, top.get() probably returns the new instance, and that's the window that has to resize.

For edge cases: the root can be null if the activity's window isn't attached yet, for example if it hasn't been made visible. So I'll guard and skip the resize in that case. The resize only runs when the recorded orientation actually differs. A first visit, where had is null, or a recorded orientation that matches the current screen does nothing extra. Nothing else in the file needs changing apart from the new imports for Display, ViewRootImpl, Shadow, ShadowDisplayManager and ShadowViewRootImpl.

A test should start a portrait activity that requests landscape, run the turn, and then check three things. The default Display's reported width and height should be swapped. The decor view's measured size should reflect the landscape width. An activity with no attached window should go through the turn without failing.